Across the app, activities, fragments and dialogs still cast the result of every findViewById call to the concrete widget type. This includes ProgressBar, RelativeLayout, LinearLayout, AppCompatImageView, ShweTextView, RecyclerView, ViewPager and EtmTab. With the current support library these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. We want the view lookups across these screens to read cleanly, without the explicit casts. Nothing should change at runtime: the same views must be found and configured exactly as before.

In this fragment's view setup, each widget field is assigned from mView.findViewById with an explicit cast. That covers mProgressBar, mLytLeagueProfileInfoView, mLytLastWinner, mLytTopTeam, mLytHistory, mIvLastWinnerLogo, mIvLastWinnerPhoto, mTvLastWinnerName, mTvHistory and mRvTopTeams. findViewById is generic in the SDK and support library we build against, so it infers the return type from the assignment target. The casts add noise and nothing else, and lint flags them as redundant.

The fix is to drop the cast and keep the assignment, nothing more. Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at that line. It also still returns null for a missing id, just as before. I keep the visibility calls, the TopTeamAdapter creation, setActionListener and setAdapter as they are.

The one case that needs care is where a lookup feeds an expression instead of a typed assignment. There the cast may still be needed for inference, for example when chaining a call straight off findViewById. In this fragment every lookup assigns to a typed field, so inference works. The same pattern appears in CompetitionActivity, MatchCardsFragment, LeagueProfileActivity, TeamProfileActivity, MatchView, ProfileActivity, ScratchActivity and NewsDetail, and those get the same treatment. That includes lookups on inflated dialog views such as the exit dialog buttons. Other files probably still carry the pattern and need a look.

No new test is needed, because nothing is observable. The existing build must compile without inference errors. A quick launch of the league profile screen should confirm the loading progress, last winner section and top teams list still appear.